The home view model test suite has a coroutine-driven test for two behaviours: an unsupported link is refused with the "unsupported link" message, and an already-saved link shows as downloaded without fetching. That test blocks on the main looper with awaitMain inside runBlocking and reaches into the view model's private state. These behaviours should be checked the way a user meets them, on the real home screen. Nothing the suite covers should be lost.

Right now refusesUnsupportedLinksAndShowsSavedOnesWithoutFetching in HomeViewModelTest calls vm.parseUrl directly. It waits with awaitMain inside runBlocking until _uiState carries the error, then seeds the DAO with a saved Media row whose file path sits under Movies, waits for the item and asserts it is DOWNLOADED at 100 progress. It checks view-model plumbing rather than what the user sees, and awaitMain inside runBlocking probably mixes two waiting styles awkwardly. Both behaviours are better covered in HomeJobsTest, which drives the real screen through submit and awaitMain. So I am moving them there and deleting the test here, together with the runBlocking and awaitMain imports that only it used. MediaSource and DownloadMediaStatus may still be needed by other tests in this file; I need to check before trimming any more imports.

In HomeJobsTest, the private-link test starts by submitting an example.com URL and waits for the unsupported-link string to appear in a TextView. The finished-row test already downloads a link and clears it with "download another". So it can submit the same URL again, expect DOWNLOADED with the redownload button shown, and then click redownload and expect READY_TO_DOWNLOAD. That also covers "download again", which the removed test never exercised. The saved row then comes from a real download rather than a hand-built one, which makes it a more honest check.